The SDK entry points still call the old main-thread posting helper and read the campaign id through a getter. Other code in the project has moved to a single UI-thread helper and reads the `campaignId` field directly. This file needs to match, so the SDK builds consistently and shows its fragments and dialogs on the UI thread.

In this class there are three places that post fragment or dialog work to the main thread through `MainThreadPoster.post`. One is the library opener, one is the path that opens a received campaign, and one is the opener that does not reset session fields. The campaign dialog path also looks up the campaign JSON with `campaign.getId()`. Elsewhere in the project, the same kind of posting now goes through `UiThreadHelper.runOnUiThread`, for example in the edit text and in the core sync completion. Campaign ids are read there through the `campaignId` field. I am aligning this file with those conventions. I am not adding a local wrapper or keeping both helpers side by side.

The Runnable bodies stay as they are. The FragmentActivity cast and its ClassCastException risk are unchanged, and so is the empty catch before the second post. I still need to check two things: that `UiThreadHelper.runOnUiThread` is in scope here, and that `campaignId` is accessible from this class. A test should confirm that each entry point still shows its fragment on the main thread. It should also confirm that the dialog receives the JSON queried by the campaign's id.